The lottery repository launches its five network operations (create, get info for joining, user win list, cancel, fetch list) by building separate hand-written continuation objects. Each one holds the repository, the arguments and the listener in its own fields, and the result handlers reach the listener through those objects with raw, untyped calls. The actual request logic already lives in Kotlin suspend code, but that code is written against the older lottery model rather than this repository. The launch points should run that suspend logic directly for this repository and report to the same listener callbacks as before, with typed result handlers.

Right now each public method in LotteryRepository checks its parameters and then calls launchLifecycle on the lifecycle owner. It passes a new instance of a continuation class such as CreateLotteryContinuation, RequestGetLotteryInfoCoroutine or GuildLotteryListContinuation, with a trailing null. The result handlers keep a reference to that continuation and call this$0.$listener, and their invoke takes a plain Object. The suspend functions that do the real work are extensions on LotteryModel and take LotteryModel listener types. So the repository and its helpers are tied to two parallel shapes of the same logic.

I'll make the suspend functions extensions on LotteryRepository, taking LotteryRepository's listener interfaces and LotteryPrizeInfo. Each launch site then passes a lambda of scope and continuation that calls the matching Kotlin function with the continuation as the last argument. For the two class-based operations, UserWinListCoroutine and JoinLotteryCoroutine, I'll construct the object without the trailing null and call its suspend run with the continuation. I could keep the continuation classes and only retype them, but then the argument plumbing would still be copied by hand into fields. Calling the suspend functions directly leaves the compiler to manage that state. The handlers (CreateLotteryResultHandler, LotteryListResponseHandler, LotteryListResultHandler and the rest) should take the listener itself and be typed over the specific ApiSuccessResponse or ApiErrorResponse. The guild id now comes from LotteryRepository.getGuildId(repository). It's worth checking that this accessor exists and is reachable from the Kotlin files.

Some details need care. The Java methods still call checkParameterIsNotNull on listener and ids before launching, yet the Kotlin create and list functions declare the listener as nullable, and createLotteryContinuation takes channelId as String?. That keeps theme usable when it is null. JoinLotteryCoroutine passes itself, not the listener, to its handlers, so its listener field has to become readable from outside the class. The positional mapping also needs checking. prizeCount goes to endTime, theme to channelId, species to showNum, and species and page go to startPosition and count. These are the same values the old continuations received, but the parameter names no longer match.

Tests should pin down that each repository method issues its request with the guild id and arguments in the expected order. Note that JoinLotteryReq takes lotteryId first. The tests should also check that success and failure reach the right listener method: onLotteryListLoaded gets the response body unchanged, and onCreateFailure and the list failure callback get the error converted by toBaseError. For the join-info path, any throw should lead to onJoinFailure, and a normal run should call onJoinSuccess once.